In the gift table results grid, a product that has no photos sometimes shows another product's picture. This happens when its card is reused while scrolling. Cards without photos should not display a stale image from a previously bound item, because the wrong picture misleads shoppers.

In ResultAlgoliaItemsGiftTableAdapter, the bind step calls loadImageFromURL on itemBinding.product.img only when item.photos is not empty. When the list is empty, nothing touches the ImageView. RecyclerView recycles view holders, so a holder that last showed a product with a photo keeps that bitmap. A Glide request could also still be in flight and land after the rebind. Either way, the photo-less item ends up wearing someone else's picture.

The fix is an else branch that calls Glide.with(context).clear on the image view. Clearing through Glide cancels any pending request and releases the resource, which setting a null drawable would not do. I'm assuming loadImageFromURL uses Glide underneath, which still needs a quick check. If a placeholder is preferred, it could be set after clearing. A test should bind an item with photos and then rebind the same holder with an empty photos list, then assert the image is cleared.